The account-deletion ("注销") test in the settings screen checks only that the toast "注销成功" appears and that LoginActivity opens next. It never checks that the account is really gone. After deleting an account, logging in again with the same phone number and password should be refused with "用户名或密码错误", and a test should prove it.

Today the test clicks btn_update and waits until the activity is finishing. It then checks the toast "注销成功" and that the next started activity is LoginActivity, comparing only the component class name. That shows the screen moves on, but a deletion that never touched the stored user would pass just the same. I keep the Intent from getNextStartedActivity and build LoginActivity from it with Robolectric, so the login screen starts the way the app starts it. I fill et_username with PHONE and et_pwd with "Abc12345", tick cb_regist, and click btn_login.

Login probably runs off the main thread, so I wait with waitFor until the latest toast equals "用户名或密码错误" and then assert it. The assert gives a clear failure message if the wait gives up. "Abc12345" has to match the password the fixture registers for PHONE, which I still need to confirm. I also need to check what cb_regist means in LoginActivity, so that ticking it leads to a plain credential check and not to creating a new account.